The Play Integrity use cases for checking forgery and fetching a nonce declare nullable results, so callers must null-check data that should always be present. The forgery-check delegate also builds params with names the use cases no longer define. Make the results non-null and the delegate compile.

CheckForgeryUseCase and GetNonceUseCase both extend CoroutineUseCase with a nullable response type, and their execute overrides return CheckForgeryResponse? and GetNonceResponse?. Each execute body is an exhaustive when that calls straight into PlayIntegrityApi, which probably returns non-null models. The nullability therefore seems to add nothing, and it pushes optional handling into ForgeryCheckDelegate. For example, reqNonce reads response.strategy directly from the ResourceSuccess dataModel. I would rather tighten the generic type and the override together than add null-checks at every call site. I still need to confirm that the API methods really return non-null types.

The delegate is also stale. It builds CheckForgeryUseCase.GoogleParams, HuaweiParams and GetNonceUseCase.NonceParams, but the use cases now use the subtypes Google and Huawei and the class Param. I will rename those call sites. Other consumers of these use cases, including probably tests and mocks that return null, need a look. A test should confirm that a successful call yields a non-null dataModel for both vendors.